On the TV premium sign-in flow, Forgot Password leads nowhere usable. The reset-password layout exists in the module, but its screen is not in the build, and the data-binding mapper does not map that layout. So the layout cannot be bound. TV users who forgot their password need to reach the reset screen from sign-in and enter their email. They should see an inline error when no account matches, and get a "Check your email" confirmation when one does. Back should return them to sign-in.

Today the module's DataBinderMapperImpl knows four layouts: the activation code layout, the activation code fragment, the sign-in fragment and the sign-up fragment. They carry the internal ids 1 through 4 in INTERNAL_LAYOUT_ID_LOOKUP and have matching tag keys in InnerLayoutIdLookup. A comment there says the reset-password fragment layout is left out on purpose, because its screen and view model are not in the build. Now that I'm adding TvPremiumResetPasswordFragment, which inflates AccountPremiumTvResetPasswordFragmentBinding, that gap becomes a runtime failure. The mapper won't recognise the layout, and binding it won't work.

The comment at the top of the lookup spells out the rule. Each layout needs an entry in the id lookup, a case in the binding switch, and a key in InnerLayoutIdLookup. I'm following that rule instead of special-casing the new layout. I'll slot reset_password_fragment in alphabetically as id 3. That pushes sign_in to 4 and sign_up to 5, so the switch cases shift with them. I could append the new layout as 5 and touch nothing else, but the existing entries are sorted by layout name, and keeping that order keeps the file consistent. The catch is that the renumbering has to be complete. If a case label lags behind its lookup id, a sign-in layout would hit the sign-up branch and throw "The tag for ... is invalid". The new case checks the tag "layout/account_premium_tv_reset_password_fragment_0" and builds AccountPremiumTvResetPasswordFragmentBindingImpl. It throws the same kind of IllegalArgumentException on a mismatch. The outdated comment goes.

The mapper change is only the binding end of a larger piece. Elsewhere I need the fragment itself: it is Hilt-injected, binds PremiumResetPasswordViewModel, and routes the system back press to viewModel.onBackPressed(). I also need PremiumAccountResetPasswordNavigationController, which pops the back stack on the view model's backEvent. The layout relies on PaladinAccountForm and PaladinAccountTextInput, so the "error" binding adapter can spread a ValidationError onto each field by its paladinFieldType. The generated BindingImpl class has to exist under the name I import. The navigation graph probably needs a destination reached from the sign-in screen's forgot_password_button; I still need to check that wiring.

For edge cases, the no-account path has to show its message inline on the email field's error text, not in a dialog. The success path shows an AlertDialog titled "Check your email", and its positive button should lead back to sign-in. Back from the reset screen must not finish the activity. It should go through the view model's back event.

The test should run the whole route in PremiumAuthActivity against the local account service. It signs up an account, opens sign-in, and taps Forgot Password. It first enters an unknown email and waits for the submit button to be enabled, then expects "There is no account with this email." on the input's error text. Next it enters the real email and expects the "Check your email" dialog. Tapping its positive button should bring forgot_password_button back into view. That covers the mapper, since the screen wouldn't inflate without the new case, and it covers the navigation as well.